When a sales memo goes out on a van, is refused, and is then credited back, its lines still show as outstanding on the van load. The credit raised through the memo return should settle those quantities, the same way a sales return settles a regular invoice. Otherwise the memo keeps appearing as something still to be delivered or resolved. The outstanding quantity for such a memo should come to zero once it has been fully credited.

CREDITED is a SQL fragment made of two subqueries joined by a plus. The first sums SALES_RETURN lines posted against the invoice. The second takes the negated sum of SALES_MEMO lines whose sourceMemoId points at it. Memo return lines are stored with negative quantities, so the negated sum is positive and should add to "credited". But the fragment has no outer parentheses, and it is probably subtracted where the outstanding quantity is computed (billed − delivered − credited). That expands to billed − delivered − returns + memoCredits, so a memo credit raises outstanding instead of clearing it. The current doc comment even describes this as intended, which is wrong. I'll wrap the whole fragment in parentheses so it behaves as a single subtracted quantity wherever it is spliced in. I'll also rewrite both KDoc comments so they say memo returns raise "credited" and why the parentheses are needed. I'd rather fix this in the fragment than at each call site, so every query that uses CREDITED gets the same behaviour.

For the test, the van-loading test helper needs to bill the second invoice as a SALES_MEMO, with no tax. The shared billing helper therefore gains a type and a line-repeat count. The test dispatches a regular invoice and a memo, accepts the first, refuses the memo, and raises the credit. It then asserts that the memo's outstanding base quantity is 0. The regular-invoice and sales-return paths should keep working as before.